Several Robolectric test classes look up views with fully qualified type arguments such as android.view.View and android.widget.EditText inline. This clutters long assertion lines and is inconsistent with other lines that use the short name. The tests should read uniformly with plain imports, and their behaviour should not change.

In PagePrincipalTest, the check on the progress bar's background calls findViewById with the fully qualified android.view.View as its type argument, because the file does not import View. Other test classes follow the same pattern. EnigmeImpossibleTest does it for the image clicks. ChasseOfficielleTest and ChassesPersoTest already import View, yet they spell out android.widget.EditText when they read hints. In ChassesPersoTest this sits right next to lines that use the short View. This is a readability and consistency fix, not a bug fix.

The fix is to add the missing import and use the short name at each call site. I am not adding a typed helper next to texte or saisir, because that would change how the tests are written, not only tidy them. I need to be sure View does not clash with another symbol already imported in each file. Nothing should change at runtime. The existing tests should still pass as they are, for example the assertion that barre's createdFromResId equals R.drawable.barre40.